When saving the report image, the "保存成功" (saved successfully) toast appears every time, even when the write to the album fails. Users should see "保存失败" (save failed) when saving doesn't work, so they aren't misled into thinking the report is in their gallery.

Right now `saveReportImage` picks one of two capture paths depending on whether `webView.x5WebViewExtension` is null. The null path draws `capturePicture()` into an RGB_565 bitmap. The other path calls `snapshotWholePage` onto a canvas. Both end with `ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG)`, but the result is thrown away and the success toast always runs afterward. I'll make the whole if/else an expression whose value is whatever `save2Album` returns in each branch. The toast then shows "保存成功" only when that value is non-null and "保存失败" otherwise.

I'm assuming `save2Album` returns something nullable, probably the saved file or URI, with null meaning failure. I still need to confirm that in the utility's signature. If it actually returns a Boolean, a null check would always look like success, and I'd need to compare to true instead. No other code needs to change.

A test should stub `save2Album` to return null and assert the failure toast, then stub a non-null result and assert the success toast, on both the extension and non-extension branches.